The food exception detail screen looks up its strings, its title icon and its list header layout by raw integer resource IDs instead of named references. Nobody reading the code can tell which toast, label or layout is meant. The IDs are only valid for one particular build of the generated resource table, so adding or removing any resource can silently point these calls at the wrong text or layout, or crash them. The screen should use named resource references throughout. That way the code is readable and keeps working as resources change. Behaviour on screen must stay the same.

This activity passes literal numbers wherever a resource is expected. There are two success toasts, in clearCart and in showCartTotal. There is the title icon passed to setTitle. There are the change-scope labels chosen by whether getChangeScope() is 0. There are the two escort-type labels chosen from getTransportUnitPriceModifyType() being "1" or "2", and the formatted press-time string that takes getActualPressTime() as an argument. Finally, there is the header inflated for the detail adapter. Because these are bare integers, a maintainer cannot check that the right text is shown. Any change to the project's resources shifts the generated IDs and quietly breaks this screen. That is the whole problem, and it is why the other screens in this area are getting the same treatment.

I'll swap each number for the matching symbolic R reference: R.string for the texts, R.mipmap for the title icon, and R.layout for the header. Then the compiler resolves the IDs. I also need to import the app's R class, since the file does not import it yet. An alternative is to keep the numbers and add comments. That fixes readability but not fragility, so I reject it. Moving the strings into code is worse, because it would drop localisation. Symbolic references are the only option that stays correct across builds.

The main risk is mapping each number to the right name. I need to confirm the resource names actually exist in the resource files: food_exception_feedback_success, food_exception_deal_success, food_exception_change_line, food_exception_change_area, ft_exception_escort_type_1, ft_exception_escort_type_2, food_exception_press_time, icon_status_finished and header_food_exception_detail. For each one I also need to confirm it holds the content the old ID pointed to. Two cases need particular care. The press-time string must still take exactly one format argument. The header layout must still contain the views that setupImgRecycler and the header bindings expect. The surrounding logic stays as it is, including the else branch that blanks the escort type and the refreshPage calls after each toast.

Beyond this file, the sibling activities and adapters in the food and freight modules need the same conversion, and some of them also need the R import. A test should pin down a few behaviours. Each toast shows the expected text after a successful feedback or deal. The change-scope label is correct for 0 and for non-zero values. Escort type "1" sets both the type and the formatted press time. Type "2" sets only the type text, and any other value leaves it empty. The header inflates without errors. A build check should confirm that no raw resource integers remain.